Nothing pins down how the course download service behaves when several lessons are queued. It should run at most two lessons at once and start the third when one finishes. A lesson queued a second time while still pending must not be added again. Without a check, duplicates or too many parallel downloads could slip in unnoticed.

The download service tests already cover a fresh start, where the download items and cached courses are empty. They do not cover how `DownloadService.enqueue` and `DownloadQueue` handle several lessons at once. I want a test that queues three lessons of course 3101 (31011, 31012, 31013), then queues 31011 again, and calls `deliver()`. The queue should then hold exactly three tasks, not four. The first two lessons should report download state 2 and the third state 4. That is probably "downloading" for the first two and "waiting" for the third, but I still need to check the constants to confirm.

A passing concurrency check alone would not show that the waiting lesson ever starts. So the test also waits, using `TestScreens.waitFor`, until the queue is empty. Then it asserts that `NetSchoolDbHelper` holds three lesson details. That proves the third download ran after a slot was freed and that the duplicate did not produce a fourth record. If the queue does not yet skip lessons already queued, or does not hold the third one back, I will fix that alongside the test.